The shift card models use vague setter names, setCaption and setVisible, for what is really the first shift's number text and whether that shift is completed. This misleads readers into thinking visibility is toggled. The names should say what they mean, consistently across the bonus and Christmas campaign controllers.

In BonusesCampaignController each row of the slider builds a ShiftItemCountCardModel. The row's first number goes through setCaption, and the flag values.first() <= data.progress goes through setVisible. The comment next to that call already describes it as "reached", yet the setter name suggests showing or hiding a view. ChristmasCampaignController has the same problem with ShiftItemCountNewCardModel. The cause is the generic names on the builder. CampaignCardModelBuilder also exposes bare names like caption and visible, and I am renaming its methods to the set-prefixed style. Caption and visible become setFirstShiftText and setFirstShiftCompleted.

I am renaming the setters rather than adding wrappers so that only one meaning survives. The other setters, such as setLabel, setSelected and setNote, stay as they are here. The condition stays <=, so the behaviour does not change. Every model and view binding that reads these properties probably has to be updated too, and any remaining callers need a look. A test should check that with progress 7 a row starting at 6 is marked completed and shows "6".